The PID detail screen no longer lines up with the PIDs model and its neighbours. It reaches the model through an old activity field, reads and writes min/max limits, precision and PID type through accessors that have since been renamed, and uses old names for the dialog factory, the HTML helper and the bundle save/restore of PID details. The screen should work against the model's current API, the same way the PID add, profile and base PID screens do. It should keep its behaviour: type selection, min/max validation with its error dialog, precision and display-type choice, and the profile refresh.

Right now this fragment gets its `PidsModel` from `FSBaseActivity.modelProvider`. It calls `applyPidType`/`selectPidType` when a type checkbox is chosen. It reads and writes limits through `getMinValue`/`getMaxValue`/`setMinValue`/`setMaxValue` and converts between typed floats and stored integers with `valueToFloat`/`floatToValue`. It resets `observedMin`/`observedMax` on the details object, restores that object with `readFromBundle`, and refreshes with `updateProfile(pidsModel.activeProfile)`. The neighbouring fragments are moving to `FSBaseActivity.getModelController()`, `ActionDialogFragment.newInstance`, `saveState` on `PidDetails`, and `updateProfile(pidsModel.currentModule)`. So this file is the one left on the old vocabulary, and it will not line up with the model once the rest moves.

The work is a rename pass. I want it to keep logic as it is. For the limits, the user-set bounds become `getUserMin`/`getUserMax`/`setUserMin`/`setUserMax`. That naming makes clear these are the user's limits, not the observed extremes, and the observed ones become `minSeen`/`maxSeen`. The conversions become `valueFromRaw` and `toRawValue`, which says which side of the scaling each one is on. Type handling splits into `setPidTypeId` (record the choice) and `setConverterChain` (apply the scaling). On initial build, only the converter is set for the already-selected type. On a click, both are called, in that order, before `getPidTypes` reloads the list. Precision moves to `getUserPrecision`/`setUserPrecision`, keeping the +1/-1 offset against the spinner position. `supportsDisplayTypes` becomes `isTypeSupported`, and the description comes from `getHelp` rendered through `AppUtils.buildStyledText`.

I considered keeping old names as thin aliases on the model so this file needs no edits. But the other fragments are already being moved over, and aliases would leave two spellings for the same thing. Migrating the callers is cleaner.

There are a few spots where the change is more than spelling. The header used `getName(pidsModel.getPidNames())` and `pidCode`. It now uses `displayName(pidsModel.isAllModule())` and `descr`. The display name probably depends on whether the "all modules" view is active. Whether `descr` holds the same text `pidCode` did still needs a look, because the header could change visibly. Bundle round-tripping also has to match: `PidAddFragment` writes with `saveState`, so this fragment must read with `restoreState`, or the details arrive empty. The min/max checks stay the same. If the other bound is null, the entered value is formatted and accepted. Otherwise the two are compared after `valueFromRaw`, and `minFloat >= maxFloat` shows the error and clears the field. The seen-extreme resets stay at `Integer.MAX_VALUE` for min and `Integer.MIN_VALUE` for max.

Beyond this file, `PidsModel`, `PidDetails`, `ActionDialogFragment`, `AppUtils` and `FSBaseActivity` all have to expose the new names. Any remaining callers of the old ones elsewhere probably need the same treatment. I would search for each old identifier before calling it done.

For tests, I'd pin down three things. First, a bundle written by `saveState` and read by `restoreState` gives back equivalent details. Second, entering a min at or above the max, or a max at or below the min, shows the error dialog and clears the stored bound, while valid entries survive `toRawValue` then `valueFromRaw` within precision. Third, picking a type records it and applies the converter, and the reloaded type list reflects it. Precision spinner selection should also round-trip with the offset intact.